The static `instance` on KeJianJiaoShaoActivity still points at the activity after it is destroyed. Any code that reaches the screen through it can act on a dead activity, and the whole destroyed screen stays in memory. The field should go empty when the screen it points at is destroyed.

Right now onCreate assigns `instance` to the new activity every time. onDestroy only calls `super.onDestroy()` and then `unbinder.unbind()`. Nothing ever clears the static, so after the screen finishes, `instance` keeps the destroyed activity and its whole view tree alive. Callers that check it for null get a stale object rather than null. I'll clear it in onDestroy, after the unbind, and I'll also update the field's comment to say it holds the instance only until that instance is destroyed.

The clearing has to be guarded by `instance == this`. If a second copy of the activity is created before the first one's onDestroy runs, the static already points at the newer copy, and clearing it blindly would wipe a live reference. A test should cover both cases. Creating and then destroying a single activity should leave `instance` null. Creating A, then B, then destroying A should leave `instance` equal to B. The callers that read `instance` probably need a look to confirm they already handle null.